The click-reporting task in the RecyclerView more-apps adapter duplicates the background request logic that the grid's more-apps adapter already has. The two copies can drift apart. This adapter should report clicks exactly as the grid does, from one shared implementation.

Right now MoreAppsAdapter2.RequestTask is its own AsyncTask over NamedItem. In doInBackground it loops over the items, calls RingtoneRepository.fetchResponse(item, false) on each, and ignores the reply. The grid's MoreAppsAdapter already has a ClickAppTask that does the same reporting. Two copies of the same request logic is what I want to get rid of. If the request flags or the endpoint handling change, only one copy would probably get updated.

I'll have RequestTask extend MoreAppsAdapter.ClickAppTask and leave the body empty. That way existing callers that build a RequestTask and execute it keep compiling. The other option is to replace every use of RequestTask with ClickAppTask directly, which is more churn. I still need to check that ClickAppTask is not private, is a static nested class, and takes NamedItem the same way. Once the body is gone, the AsyncTask import is unused and can be dropped. A test should confirm that clicking an app in this adapter sends the same request as clicking one in the grid.